The speed test screen's delayed teardown runs helpers with unclear names and reads a field called `c` on its two coroutine scopes, so nobody can tell what it cancels. It should plainly cancel the running work of the background and main scopes, and then the scopes themselves, in the same order as now. It should match the other listeners, which are moving to standard Kotlin and coroutine names.

For actionId 0, the runnable casts its target to ActivitySpeedTest and null-checks it. It then calls g5.b_2.c on backgroundScope.c and on mainScope.c, and androidx.lifecycle.g0_2.b on each scope. As the comment says, the background scope comes first. I read the first pair as probably cancelling each scope's child jobs and the second as cancelling the scope. I'll call the standard coroutine APIs directly. That means cancelChildren on each scope's getCoroutineContext() with no cause, then cancel on each scope with no cause, keeping backgroundScope ahead of mainScope. Cancelling the scope alone would also stop its children. Still, I keep both steps so the order and timing of cancellation don't shift while I'm only renaming.

One edge case: scope cancel throws when the context holds no Job. The old helper probably behaved the same way, but how both scopes are built still needs a look. The imports change accordingly, and the other listeners get the same move to Intrinsics, BuildersKt and named types. A test should run actionId 0 and check that both scopes' jobs end up cancelled, background before main, and that the HomeFragment branch is unaffected.